Several screens call the image-loading helper through the `ImageLoader2` name and format money through `MoneyUtils2`. These names are confusing duplicates. All callers should use the plain `ImageLoader` and `MoneyUtils` utilities, so there is one obvious helper per job and avatars and totals keep rendering exactly as they do now.

In this fragment, `MergeStep2Ft` imports `app.util.ImageLoader2` and calls `ImageLoader2.loadImage` for the avatar. It passes `detailData.userAvatar`, or an empty string when that is null, along with the `customer_avatar_size` dimension for width and height. Other screens do the same through `ImageLoader2.loadImage` and `ImageLoader2.showUrlBlur`, and call `MoneyUtils2.asCurrency` or `asCurrencyStripTrailingZeros` for prices. I'm switching the import and the call site to `ImageLoader` with the same arguments. I'm not changing the helper's behaviour, so the fragment only needs this rename.

The rename has to cover every caller in one go, or the build breaks. That means the Activities and the mine fragment as well as this file. Before I change any import, I still need to check that `ImageLoader` and `MoneyUtils` expose the same signatures: `loadImage` with view, url, width and height, `showUrlBlur`, and `asCurrency`. The existing comment about `detailData` being dereferenced without a check stays as it is. A quick check that avatars and price totals still render on these screens is enough.